In the store info item control, confirming an edit of a year/number field or an integer field updates the text on screen, but the value handed back to callers stays stale. Saving therefore sends the old number even though the user sees the new one. Confirming these fields should make the returned value match what is displayed. The time field should also tolerate having no value, both when reading it back and when setting it, rather than failing.

In the right-button handler of the dialog, the switch on exiuType treats fields unevenly. NAMESTORE, TIMESTORE, DESCSTORE, Account and Password write to `value` and leave displayText alone. YEARNUMSTORE and INTEGER only call displayText.setText, and the comment admits that getInputValue keeps returning the earlier value for them. Since getInputValue returns `value`, those two edits never reach the caller. For YEARNUMSTORE I'll compute String.valueOf(numSpinctrl.getInputValue().intValue()) once, assign it to `value`, and put the same string in displayText. For INTEGER I'll assign the content text to `value` and display it too. That keeps display and return value in sync, and I'll update the comment to say these two types now update both. I could instead have getInputValue read from displayText for these types, but `value` is already the source of truth for every other type, so it is simpler to fill it here.

Two null spots matter. getInputValue calls value.replace(" - ", "#") for TIMESTORE, which throws if value was never set, so I'll guard it and return null instead. The setter's TIMESTORE branch calls temp.replace("#", "-") and needs the same guard, keeping null as null. A test should check that confirming a YEARNUMSTORE or INTEGER edit makes getInputValue return the new text. It should also check that a TIMESTORE control with a null value returns null from getInputValue without throwing, and that setting null on it does not throw either.